The generated AmaranView_ model treats its amaran value only by presence in equals and hashCode. Two models with different non-null amaran values compare equal. So changing the value alone never marks the model as changed, and the view is never rebound with the new value. Amaran should take part in equality and hashing by its actual value. Then a changed value is detected, and the view updates.

Right now, after its earlier checks, equals checks that both models agree on whether onModelBoundListener_epoxyGeneratedModel is set. After that it compares only whether getAmaran() is null on each side. hashCode mirrors this by adding 1 or 0 for amaran. So any two non-null values collide and compare equal, and diffing never sees a value-only change. The fix is to compare amaran with equals when this side is non-null, and otherwise require the other side to be null too. The hash then uses getAmaran().hashCode(), or 0 for null. That keeps equals and hashCode consistent.

The listener field stays presence-only, and that is fine, because listeners are not meaningful to compare by value. The three zero-contributing slots and their multiplier stay as they are. I also need to update the class Javadoc, which currently says presence only, and drop the comments that describe the old behaviour. This relies on amaran's type having a sensible equals and hashCode, which probably holds, but I should check what that type is. Tests should pin down four cases: different non-null values are unequal, equal values are equal with matching hashes, null versus non-null is unequal, and both null is equal.